The card screen's binding class doesn't compile against the rest of the app. It extends a base class that doesn't match the generated binding for the card layout, and it calls text-setting helpers by names that don't exist. The name and company bindings should build and work again.

LawyerCardBinding currently extends LawyerCardBindingBase. MyCardActivity and this class refer to views such as tvName, tvCompany, etSign, ivQrCode and btnSave. Those names need to live on the actual binding base for activity_my_card. In executeBindings, text is pushed through TextViewBindingAdapter.a(...). That is not the adapter's real method. The call is probably a stray name that fails to resolve, so name and company text is never set. I'm going to point the class at ActivityMyCardBinding, which is now getting fields with these exact names mapped onto its constructor views. I'll also switch both calls to TextViewBindingAdapter.setText. I'll keep the dirty-flag masks 0x19 and 0x1a as they are.

I'm not introducing a separate base class. The activity already uses the ActivityMyCardBinding names, so aliasing the fields there keeps a single source of truth. I still need to check that LawyerCardBindingBase has no other users and that the constructor arguments line up. A test should bind a bean and assert that tvName and tvCompany show its values. It should also check that edits flow back into the bean.